When the same texture is passed to setFirstTexture or setSecondTexture on OpacityFilter a second time, the filter can free it before taking its new hold. It then passes a dead texture's id to the effect. Re-setting the texture it already holds must leave that texture alive and usable.

Today both setters release the previously held texture first and only then retain the incoming one. If the incoming texture is the same object as the one already held, and the filter's hold is the last one, then release drops its count to zero and frees it. The following retain acts on a freed texture, and getId hands a stale id to opacityEffect through setMaskTexture or setVecFieldTexture. The fix is to retain the new texture and store it first, then release the old one. When the two are the same object the count briefly rises and then falls back, so the texture survives and the filter still holds exactly one reference.

I prefer this to an identity check that skips the work when the texture is unchanged. The reordering covers that case without extra branching, and the mask or vector-field id still gets pushed to the effect. The null check on the previous texture stays as it is. The first setter's comment needs updating to describe the new order.

A test should set the same texture twice on each setter, with no other holders, and assert that it is not freed and that the effect still receives its id. It should also check that replacing the texture with a different one releases the old one exactly once.